When a ProductModel is serialized and read back, for example across an Intent or saved state, its price getters fail because the number formatter comes back null. Deserialized products should format prices exactly like freshly created ones, without callers having to reset anything.

ProductModel holds a public transient DecimalFormat df, initialized inline with the pattern "0.00". Java serialization skips transient fields and does not run field initializers when an object is read back, so df is null afterward. The existing comment admits that the price getters fail unless someone sets df again. That puts the burden on every caller that passes the object through serialization, and it is easy to forget.

I'll give the class a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. The formatter is then restored inside the class itself. I could drop transient instead, since DecimalFormat is Serializable, but that writes formatter state into every stream and changes the serialized form. Creating df lazily inside each getter would also work, but it would scatter null checks across the class. The comment on df needs to change so it describes the new behaviour. A test should serialize and deserialize a ProductModel, then check that df is non-null and that the price getters format with two decimals.